The config helper that runs after login and on config updates still refers to unclear listener, settings-key and callback types that no longer match what the rest of the app uses. The config manager now keeps its listeners under the real listener interface, and other callers read feature flags through one shared settings key enum. This helper needs to line up with both so the app builds again. Behaviour must not change: post-login setup, feature toggles, transfer startup and contact sync must run exactly as they do now.

Today `registerConfigListener` builds an anonymous `CallStateListener2` whose `onConnected` tells the UI an update has begun. After that it runs post-login setup, enables or disables the camera alias from `FeatureUpdateUserPhoto`, and starts or stops `CallRepository` from `FeatureCTIV5`. It starts `MidcallManager` when `TransferPrefix` is non-empty or `FeatureHTTPTransfer` is true. Every one of those flags is read through `AppSettings.AppSettingKey`. The contact sync at the end passes `ContactsSyncUtil.Companion.sync` an anonymous `d_2<q_2>`. That object overrides `f(Object)` with an empty body, and its `getContext` returns `h_2.a`.

Why these names are there is unclear, and they no longer agree with their surroundings. `UserConfigManager` now holds a `Set<ConfigListener>`, so a field typed as `CallStateListener2` won't register with it. Elsewhere, flags are read through `AppSettings.SettingKey`, and `AppSettingKey` is being dropped. The `fc`/`ic` types stand where the Kotlin coroutine types belong. `sync` is a suspend function called from Java, so the caller has to hand it a `Continuation<Unit>`.

I'm keeping the rename direct. The listener field and the anonymous class become `ConfigListener`, and every flag key is referenced as `AppSettings.SettingKey.X` with the same constant names. The sync callback becomes a `Continuation<Unit>` that overrides `resumeWith(Object)` and returns `EmptyCoroutineContext.INSTANCE`. One option the code suggests is a small Kotlin wrapper that calls `sync` in a coroutine scope, which would make Java's continuation plumbing unnecessary. That would change which context and thread the sync runs on, though, and this task is only about matching names. The other option is an alias type to keep the old names alive, but that would keep the confusing names around. A plain rename keeps the control flow identical.

Edge cases all come from keeping behaviour the same. The continuation context stays empty and the result passed to `resumeWith` is still not looked at, exactly as before. `isSyncNeeded()` still gates the call. The `MidcallManager` condition keeps its exact shape: a non-zero prefix length, or HTTP transfer enabled. The flag defaults stay `false` and the prefix default stays `""`. I have to check that every constant I reference (`FeatureUpdateUserPhoto`, `FeatureCTIV5`, `TransferPrefix`, `FeatureHTTPTransfer`) exists in `SettingKey` under the same name. If one were missing, or mapped to a different stored key, a flag could silently read its default.

Other places have to move at the same time. `UserConfigManager` changes its listener set and its `setBoolean`/`setInt` calls to `SettingKey`. `CallTransferManager` moves from `AppSettings.Key` to `SettingKey`. The presence fragment moves from `FeatureFlags2` to `AppSettings`. The listener's register and unregister paths in this helper probably need a look so their parameter types agree with `ConfigListener`.

Compiling is the first check. Beyond that, a test should drive a config update and confirm three things. `FeatureCTIV5` true starts `CallRepository` and false stops it. `FeatureUpdateUserPhoto` picks the matching component state for the camera alias. `MidcallManager` starts with only a prefix set, or with only HTTP transfer enabled. Another test should stub `isSyncNeeded` to true, confirm `sync` is invoked with a continuation whose context is the empty context, and confirm nothing is called when it returns false.